BaseViewModel does not build cleanly and does not line up with the rest of the app. It refers to types and methods under unclear short names, such as `y_2`, `ju.a_2`, `b(...)`, `P`/`M` and `q().t().c`. It imports SchedulerProvider from a package the presenters no longer use, and it reads a login-token getter where other code uses the access token. `sendRequest` is also empty, so form submissions silently go nowhere.

The view model should compile against the real lifecycle, RxJava and Firebase APIs. Every authenticated call should use the same access token, and `sendRequest` should submit the form and report failures.

Right now the class is written against names I can't read meaning into. The constructor's disposable is typed `ju.a_2`, subscriptions go through `compositeDisposable.b(...)`, and the init block constructs `y_2<Any>()`. Topic handling calls `firebaseMessaging.P` and `M`. The FCM token is fetched through `FirebaseMessaging.q().t().c { ... }` with `p()` and `l()` on the task. `performSyncUnAuthenticated` chains `.i/.f/.g`, and the socket stream uses `dv.a_2.b()` and `iu.a_2.a()` as schedulers. From how each one is used, the roles are clear enough. They map to CompositeDisposable and `add`, MutableLiveData, `unsubscribeFromTopic` and `subscribeToTopic`, `getInstance().getToken().addOnCompleteListener` with `isSuccessful` and `result`, and `subscribeOn/observeOn/subscribe`. For the socket stream, probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll rewrite each call to the real API and keep the same order, topics and thread choices, so behaviour doesn't drift.

The SchedulerProvider import points at `schedulers`, but BasePresenter and CounsellingPresenter take it from `scheduler`. The Hilt/Dagger graph has to agree on one type, so I move this file to `scheduler` too.

The authenticated network calls read `getCurrentUserLoginToken()`. The DataManager interface exposes `getAccessToken()` for the session token, and CounsellingPresenter already uses it. I switch `fetchBlockedPackages`, `fetchFeeSettings`, `fetchOrgDetails`, `createLead` and `sendDeviceToken` over to it. Any other callers of the old getter still need a look elsewhere in the project.

`sendRequest(body)` currently has an empty body, so whatever calls it believes a form was sent. I'll have it call the DataManager's `submitForm` with the access token. I still need to confirm that method is declared on the interface and its implementation. The call follows the same io/ui scheduler pattern as the other fetches and is added to `compositeDisposable`. Success needs no event for now. Errors go through `handleError(it as? RetrofitException, null, null)` so that expired-token and generic handling stay in one place. The cast means a non-Retrofit throwable arrives as null, so I should check that `handleError` tolerates a null exception rather than crashing. I'm not adding a loading indicator here because nothing is posted to clear it on success.

For the socket subscription I considered using `schedulerProvider.io()/ui()` like the rest of the class. However, the existing call picks its schedulers directly rather than through the provider, and I'm not changing threading behaviour in this pass. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, which needs the RxJava Android imports. `performSyncUnAuthenticated` keeps io for both subscribe and observe, since the sync helper does disk work and shouldn't hop to main. In `registerFcmToken`, an unsuccessful token task returns early without registering topics. A null result is handled by the `let`. Presenters that inject CompositeDisposable, such as CounsellingPresenter, change in step so the injected type matches.

Tests should use a scheduler provider that runs immediately on the calling thread. They should pin down that `sendRequest` calls `submitForm` with the access token and the given body, and that a failure reaches `handleError`. They should check that each fetch passes `getAccessToken()`, and that `registerFcmToken` registers no topics when the token task fails. For topics, `unsubscribeTopics` should drop the `wl_*` topics only when the topic isn't "clp". `registerPushToken` should subscribe the role-specific and pro/non-pro topics that match the user type and premium state.